Market watch faces do not show whether they are already on the watch. A face that is installed, current, or the factory default still looks installable, and it should keep its correct status after the watch disconnects and reconnects. The photo templates already follow the watch's face list this way, and market faces should behave the same.

At present the `dataObserver` in WatchFaceMarketFragment hands `data.getServerGroupList()` straight to `marketViewModel.updateStyleGroups`. Nothing connects a server face to the watch's own list, so its status never reflects what is on the watch. The photo templates already resolve their status by uuid through the shared repository. I want market faces to use the same path, so I call `FaceMapper.toItem(repo, face)` on each face in each group's `watchFaces`. I am assuming that call updates the face's status in place, which I should confirm, since its return value goes unused. The update must happen before `updateStyleGroups` runs so the adapter renders the mapped state.

`sharedViewModel().repository` can be null, and in that case I skip the mapping and still publish the groups. `watchFaces` can also be null for a group. The observer has to fire again when the repository reloads after a reconnect, and I still need to check that it does. The test should cover a market face that was just installed and shows as default, plus the factory face that shows as current. Both statuses should be correct before a disconnect and again after reconnecting and reloading from the watch.